The shopping-cart presenter's parameter and variable names are misleading, which makes the code hard to follow. The size-selection method calls the cart identifier `card_id`. The checkout and gift-check methods give a whole list of cart ids a singular name. The price argument is called `px`. The size-selection callback reuses the name of the goods object for a parsed size response. Please rename these so each name says what the value is. Behaviour must not change: same requests, same view callbacks, same intent extras. Anyone reading or editing the cart flow should be able to tell ids, lists and responses apart at a glance.

The presenter has three methods that pass cart identifiers around. `getShopSelect(good_id, card_id, parentPos, size_id)` builds a `GoodsBean`, sends the request, and in the callback parses the decrypted result into a `BaseBean<SizeBean>`. It then either clears the user and goes to login on "账号异常", calls `getView().setSizePlant(sizeBean, card_id, parentPos, size_id)` on code 1, or shows the message in a toast. `toAccount(List<String> cart_id)` puts the list into a `ToAccountBean`. `getGoodHasPresent(String px, final List<String> cart_id)` sets the price on a `RequestPresentBean`. If presents come back, it starts `PresentActivity` with "sizeBeanList" and "cartList" extras. Otherwise it falls through to `toAccount(cart_id)`.

The problem is only in naming, but it adds up. `card_id` looks like a typo for a cart id, and the value is forwarded to `setSizePlant` as one, so a reader may wonder whether it is a different kind of id. `cart_id` for a `List<String>` suggests a single value. `px` could mean pixels as easily as price, even though it goes straight into `setPrice`. The worst one is in the size callback. The anonymous class declares a local `goodsBean` of type `BaseBean<SizeBean>`, while the enclosing method already has a `GoodsBean goodsBean` used to build the request. Java allows this because the anonymous class opens a new scope, but the inner name hides the outer one and names the wrong kind of object.

My plan is plain renames and nothing else. `card_id` becomes `cart_id`. The list parameters become `cart_ids`. `px` becomes `price`. The parsed response becomes `sizeBeanBaseBean`, so it no longer hides the request bean and its name matches its type. I considered more, such as pulling the repeated "账号异常" handling into a helper or fixing other style issues nearby. I am leaving those out so this stays a pure rename that is easy to review.

Every use has to follow its parameter. In the size callback, the message check, both toasts, the code check, `getData()` and the `setSizePlant` argument all switch to the new names. In `toAccount`, the argument to `setCart` changes. In `getGoodHasPresent`, the `setPrice` argument, the `cartList` extra and the fallback `toAccount` call all change. `cart_ids` in `getGoodHasPresent` keeps its `final` modifier, because the anonymous callback still captures it. The renamed `cart_id` in `getShopSelect` is still captured by the callback. It is never reassigned there, so it stays usable inside it.

Java does not require overriding methods to use the interface's parameter names, so nothing else is forced to change. The contract interface probably still uses the old names, though, and is worth a look so both read the same. String keys stay exactly as they are: "cartList", "sizeBeanList", the "user"/"userBean" preference entries and the error text. `PresentActivity` and other receivers read those keys, so renaming them would break those screens.

A test here should show that nothing changed in behaviour. It should check that `setSizePlant` gets the same cart id string the caller passed to `getShopSelect`, and that the price string reaches `RequestPresentBean.setPrice` unchanged. It should check that the same list object goes to `ToAccountBean.setCart`, whether through the direct call or the no-present fallback. Finally, it should check that the started intent still carries the list under "cartList". A simple compile check also confirms that no reference to the old names remains.